The application class does not build cleanly against the libraries the project depends on. Image-loader setup, Crashlytics breadcrumb logging and several networking calls go through identifiers that do not match those libraries' public APIs, so the code is hard to read and hard to maintain. The game server address is also fixed in code, so a test or staging server cannot be used without editing the source. The goal is for startup to configure the image loader, session service and lifecycle logging through the libraries' documented calls, and for the server address to be overridable. Device RAM details should also be kept for diagnostics.

At the moment `onCreate` builds the image-loader configuration as a long chain of calls with unclear names, roughly `com.TC0NzS.jCpVQZ.TC0NzS.so22a3.tIG9rX(this)` followed by six-character methods. It passes in `ImageLoaderComponent`, a downloader, a decoder built with `false` and some default options, and then hands the result to an equally unclear singleton. The lifecycle callbacks send breadcrumbs through `Crashlytics.jCpVQZ(...)`. I can't tell what these names mean by reading them, and they probably don't resolve against the Universal Image Loader and Crashlytics artifacts we declare. The same unclear-name pattern shows up in the ad helpers and in `SessionService`, where the OkHttp and Retrofit builders use names like `TC0NzS` and `fenzqI`.

For the image loader I'll write the configuration in the library's own vocabulary. That means an `ImageLoaderConfiguration.Builder(this)` with `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new ImageLoaderComponent())`, a `BaseImageDownloader(this)`, a `BaseImageDecoder(false)`, `DisplayImageOptions.createSimple()` as the default display options, then `build()`, and finally `ImageLoader.getInstance().init(loaderConfig)`. I'm also turning on `writeDebugLogs()`. It only adds logging, but it's worth a second look before a release build. `ImageLoaderComponent` needs to actually implement `FileNameGenerator`. I'll give it a `generate` that hex-encodes an MD5 of the URI's UTF-8 bytes through `ActivityNames.bytesToHex`, so the name is stable per URI and contains only safe characters. If MD5 or UTF-8 isn't available, it falls back to `imageUri.hashCode()`.

The breadcrumbs become `Crashlytics.log(...)`. I'm keeping the message text exactly as it is, "stoped" spelling included, so existing crash reports stay comparable. The local `AppLog.d` calls stay untouched, and so does the `AppSettings.applyLanguage` call in `onActivityCreated`.

For the server address, I don't want to invent a new settings mechanism inside the application class. Instead I'll pass the existing literal through `ServerConfig.url(...)` in the `rest` package, so the literal remains the default and an override can replace it. The ad code does the same thing for its rates endpoint through `ServerConfig.resource(...)`. I need to check that `url` returns the default unchanged when nothing is configured, and that the trailing slash survives. `SessionService.init` probably appends paths to `mServerUrl`, and Retrofit requires a base URL to end in a slash. I'm also adding a public static `ramInfo` string holding the first two lines of /proc/meminfo. `RamInfoReader` fills it in, so the field can be null until that runs, just as `VERSION` may be null per `readVersionName`.

Several other files have to move in step with this one. `SessionService` needs `header`, `addInterceptor`, `connectTimeout` and `readTimeout` on its OkHttp builder. `AdConfig` and `InterstitialAdHelper` need plain `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory`, `enqueue`, `code()` and `body()`. In those classes the unreadable timeout calls become explicit 30-second connect and one-minute read timeouts with retry on connection failure. The `Pinkamena` placeholder call in `AdConfig`'s constructor becomes a real `load()`. The interstitial helper also gets an Appodeal key constant that still has to be filled in.

For tests, I want a unit test on `ImageLoaderComponent.generate`. It should check that the same URI always gives the same lowercase or uppercase hex string (whatever `bytesToHex` produces), that two different URIs give different names, and that the output has only hex characters. I'd also test that `ServerConfig.url` hands back the default string when no override is set. A smoke test of application startup should confirm that `ImageLoader.getInstance().isInited()` is true after `onCreate` and that starting an activity doesn't throw from the Crashlytics breadcrumb path.